The MSR code has several misspelled or vague identifiers. The key buffer on MicMsrManager is named recognizeredText. Define has PROCCESS_NAME. The module teardown method is destoryKiccModule. Phone models and state codes are compared as bare literals such as "SHW-M110" and 0, 1 and 2. These names make the code harder to read and search. Please correct the spellings and use named device and state constants in place of the raw literals. Behaviour must stay exactly the same, and the existing MicMsrManager unit tests must keep passing against the corrected names.

MicMsrManager keeps the received key frame in a static string, recognizeredText, next to ReadDataLen and readcharData. RecordTask reads it through controller to look for markers such as "**#CD**", "BBBBB" and "#####". The spelling is simply wrong. Because the field is package-visible, I am renaming it to recognizedText. That touches the declaration, every assignment in MicMsrManager, the RecordTask reads, and the test class that resets it in setup and asserts on it. I am keeping it a static field rather than adding an accessor, because the test pokes it directly, and changing visibility would widen this cleanup.

With the same aim, the model checks in both classes use literals like "SHW-M110". I am switching them to Define.GALAXY_S, GALAXY_TAB7 and GALAXY_K, which means RecordTask now needs to import kicc.module.Define. I am also fixing PROCESS_NAME and destroyKiccModule. Any caller of the old names still needs a look, because the old names will no longer compile. The reader callback can compare against the MsrKiccModule state constants in place of 0, 1 and 2. There is also a stray semicolon after getMSRChargeFlag that I am dropping.

None of this should change behaviour. The tests in this file only need the field name updated in the setup reset, in the reset and assertions for keyReadyFraming, and in the status checks. They should still pin down the framing rules. Leading keys and blanks before the first 'A' are dropped. A second key that is not 'A' clears the frame. 256 keys fit, and the 257th resets ReadDataLen to 0 and clears the text. After a status frame the text is left empty.